The chapter download task base class talks to RxJava through short, unclear names (`k`, `s`, `a_2`, `b_2`, `e.a.f0.b_2.b()`, `e.a.y.a.a_2.a()`) and reads a bare field `b` to decide whether its subscriptions are disposed. Nobody can tell from reading it which thread work runs on or what "disposed" means. It should use the library's real public types and calls, matching the presenters and page renderer being cleaned up alongside it. Behaviour must stay exactly the same. The class should also make handling a finished or failed download part of every task's contract.

Today the constructor builds an observable with `k.create` that reads the book's cached chapters through `ChapterCache.queryChapters`. It fills `chapters`, sets the max play count and emits the data. It subscribes on whatever `e.a.f0.b_2.b()` returns and observes on `e.a.y.a.a_2.a()`. Each subscription is handed to `disposable.b(d)`, where `disposable` is an `a_2`. `start` and `stop` read `disposable.b` as a boolean. `downloadNext` and `downloadChapter` take an `s` as the scheduler. I can only follow this by working out the meaning of each name. The pattern is create, subscribe on a background scheduler, observe on the main thread, and collect the disposables. That reads as RxJava 2's `Observable`, `Scheduler`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is how the sibling presenters and `PageRenderer` are being expressed too.

So the core of the work is a one-to-one renaming. `a_2` becomes `CompositeDisposable`, its `b(d)` becomes `add(d)`, and the `b` field check becomes `isDisposed()`. `b_2` becomes `Disposable`, `s` becomes `Scheduler`, and `k.create` becomes `Observable.create`. I prefer calling `isDisposed()` over keeping some field access, because the accessor is the supported API and says what it means. I considered a small local wrapper so the rest of the file stays untouched. That would just add a second layer of unclear names. Using the library types directly keeps this class consistent with the other files getting the same treatment.

The edge case I care most about is the lifecycle in `start` and `stop`. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. `start` has to keep replacing it with a fresh one when `isDisposed()` is true, or a restarted task would cancel its own requests. `stop` should still dispose only when it is not already disposed, and then clear `running`. The scheduler passed into `downloadChapter` must still be the one used for `subscribeOn`. Only the observe side moves to the main thread, so the injected scheduler keeps controlling where the fetch runs.

Other code has to move with this. The constructor calls `task.start(task.service.downloadScheduler)`, and I am aligning that with a service field named `scheduler`. I need to check that `TextDownService` exposes it under that name and type. Every caller of `continueTask`, `start` and `downloadNext` must pass an RxJava `Scheduler`. `SimpleObserver.onSubscribe` must accept a `Disposable` for the overrides to still compile.

I am also declaring abstract `onFailure(TextDownData)` and `onComplete(TextDownData)` on the base class. This makes completion and failure handling a requirement for every task. Each concrete subclass, probably including `TextDownTask` given the cast in the constructor, then has to provide both with exactly those signatures. Any subclass that already has such methods needs a look to confirm they match and are public.

Tests should pin down behaviour rather than names. The constructor's chapter range should still produce the same `chapters` list and max play count, and the task should register with the service whether or not it starts. Calling `stop` then `start` should leave a fresh, non-disposed container, so new subscriptions are not cancelled immediately. `stop` should dispose in-flight requests and clear `running`. With trampoline or test schedulers substituted, the fetch in `downloadChapter` should run on the scheduler passed in, and results should be delivered through the main-thread scheduler.